Gson's SerializedName annotation is imported under an unclear alias, c_2, in RegisterTicketGroup and in other request, response and Realm model classes. Readers cannot tell that these are JSON field names. The models should use the plain, recognizable annotation name, with no change to JSON keys or behavior.

RegisterTicketGroup imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with the JSON key on each property: encryptTicketNo, ownership, preDelete, targetDateList. At runtime Gson sees the same annotation whatever the import alias, so the code works. The problem is only readability. Nobody can tell what c_2 means without checking the import, and another model in the project uses a different alias, JsonName, for the same annotation. I'll drop the alias and write @SerializedName directly. I'm not renaming JsonName to c_2 everywhere, because the unaliased name is what readers expect.

Each key string stays exactly the same. That matters most where the property name differs from the key, for example ticketOwnershipTypeValue, which maps to "ownership". The same edit goes into the other request, response and Realm classes that use an alias, plus any remaining usages that still need a look. A serialization round-trip test should confirm the JSON keys are unchanged.